When no trusted issuer can be found for a certificate, the trust managers treat the certificate as its own anchor. Validation then fails later with a misleading signature error. An untrusted or self-signed certificate that is not trusted should instead fail plainly as having no trust anchor.

Today, when `DefaultTrustManager` and `LdapTrustManager` cannot find an issuer for a certificate, they return the certificate itself as a fallback. The LDAP one even comments that it is a self-signed certificate. The validator then uses that certificate as its anchor. For a certificate issued by an unknown CA, the signature check against its own key fails, and the caller sees `CertSigVerifyFailException`. That tells them nothing about the real cause. Returning null from both managers when nothing matches makes "no issuer" explicit. The validator probably reports that as `InvalidTrustAnchorException`, but I still need to confirm how the path-building code handles a null issuer. I am changing the managers rather than adding a special case in the validator, because the self-return is what creates the false anchor.

The edge cases are a stranger CA certificate on its own, a plain self-signed end entity, a leaf under an untrusted CA, and a config reload that drops the trusted root. All of these should now raise `InvalidTrustAnchorException`. A trusted root validated on its own must still return itself as the anchor. The existing assertions for the LDAP stranger case and the reload case, which expected `CertSigVerifyFailException`, need to switch to the new exception.